When a promotion finishes, the effect still closes its dialog and refreshes the hero through the old HUD, while the prestige panel and the hero view now belong to the screen's dialog router. The prestige panel should close, the home screen should refresh, and the first-time tip should appear on the hero panel, as they do after a prestige.

Today, once the promotion animation ends, PromotionEffect resets its effects, calls finishBattleRound, hides heroActor, then calls getHud().dialog.hide() and refreshes getHud().heroView if it is non-null. On first completion, guarded by ModeFlags 512, it takes the HeroInfoPanel from getHud().heroView.getInfoPanel() and calls showTip. PrestigeEffect is moving off the HUD to getDialogRouter(): it hides prestigeDialog and calls homeDialog.refreshAll(). This file should use the same owners: hide the router's prestigePanel, null-check homeDialog and call refreshAll() on it, and get the info panel from homeDialog.getHeroPanel(). I keep the existing infoPanel null check.

I am not inventing a separate refresh path, because refreshAll is what PrestigeEffect calls. The existing comment says the first-time hint reads the hero view without a null check. After the move, that hint path still dereferences homeDialog directly, which deserves a separate look. A test should finish a promotion and check three things: the prestige panel is hidden, the home dialog is refreshed, and the tip is shown only the first time flag 512 is unset.